The language pickers in several screens (recommendations, profile, favourites, search, and the home English/Farsi pills) still carry leftover state from an older idea. On each click they record the label's current background and, if it is a ColorDrawable, save its colour into public fields that nothing uses. The labels are always gradients, so that branch never runs, and the choice is made from the saved language. This dead code and its comments confuse readers and should go, with the pickers behaving exactly as they do now.

In RecommendationFragment, both the englishTitle and farsiTitle click handlers begin by storing the label's background in previousBackground. If that background is a ColorDrawable, they copy its colour into selectedLanguageColor. Then they cast both backgrounds to GradientDrawable with mutate(). Because the labels are always gradients, the ColorDrawable branch can never be taken in practice. The decision that matters is AppUtils.getLanguage(getContext()) compared with "fa", as the existing comment admits. Nothing in the parts I'm editing reads previousBackground or selectedLanguageColor, so the fields are write-only noise.

One option is to make the colour check actually drive the logic. That would mean reading a colour out of a GradientDrawable and comparing it, which is fragile. The saved language already gives the right answer. So I'll delete the two fields, the capture blocks in both handlers, and the ColorDrawable and Drawable imports, and keep GradientDrawable and Color. I'll also rewrite the comment above the language check so it says only that when English is already saved, just the toast shows. The mention of ColorDrawable would be stale once the branch is gone. The same cleanup applies to ProfileFragment, FavoriteFragment (selectedColor), SearchFragment (previousColor, previousDrawable) and the English/Farsi click listeners that write home.activeBackground and home.activeColor. The fields on the home class probably need removing too, and I should search the project for any remaining reader of these public fields before dropping them.

Behaviour must not change. A test should confirm that tapping the already active language only shows the toast, and that tapping the other language still swaps the gradient colours and switches language as before.